For third-party sign-up, the submit listener checks for missing platform profile info in one test and for present info in a separate, opposite test. The code should read as one either/or decision, so the "nothing sent, button re-enabled" path cannot drift from the sending path.

Right now the listener disables `submitButton` first. In the `isThirdPartyLogin` branch it then checks `fragment.thirdPartyInfo == null` to make the button clickable and enabled again. Afterwards, a separate check, `fragment.thirdPartyInfo != null`, calls `registerthird` with a `RegisterOkGsonCallBack`. The two conditions are exact complements, so behaviour is correct today. Still, a reader has to confirm that both tests can't fire or both be skipped, and an edit to one condition could silently break that.

I'm folding them into a single if/else: the non-null case sends the request, and the else re-enables the button with `setClickable(true)` and `setEnabled(true)`. I'm also updating the comment to say the button comes back when nothing is sent. Nothing else changes. A test should pin down two things. With null third-party info, no request is made and the button ends up enabled and clickable. With info present, `registerthird` is called and the button stays disabled.